The workout screen's text-button content does not compile. It uses R, ColorTokens and TextStyles without importing them, and it passes the accent colour token straight to Text. The button for the "exercise max" label needs to build and show text in the app's accent colour and button style.

TextButtonLambda builds a composable RowScope content lambda keyed on id. For id 0 it shows stringResource(R.string.exercise_max) with color set to ColorTokens.accent and style set to TextStyles.button. The file has no imports for R, ColorTokens or TextStyles, so those names do not resolve. ColorTokens.accent also seems to be a raw value rather than a Compose Color. That probably comes from the theme tokens being moved into a shared module that stores colours as plain numbers. I'll add imports for kz.torvelin.fitjournal.R, theme.ColorTokens and theme.TextStyles, and wrap the token as Color(ColorTokens.accent).

I convert at the call site instead of changing the token type. Other consumers of the tokens probably expect the raw form, and that is worth checking. I still need to check that accent's numeric type matches a Color constructor overload, Int or Long, so the ARGB value is read correctly. I also need to look at any other id branches and similar button classes that use the tokens the same way. The main test is that this builds. A UI check could also confirm the label renders in the accent colour.